The PPT tests open `LiveEERoomActivity` instances and never close them. Their windows and live rooms outlive each test and can leak into later tests in the same run. Each test should leave no room activity behind once it finishes, matching the other EE room tests.

Right now the helper in EEPPTTest builds the room with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys it. stopServer only stops the server and clears LiveSDK.customEnvironmentPrefix. EESpeakingTest tracked its rooms and called quitRoom, but that still left the activity alive. EERoomTest now has a shared build(intent) that records the controller and a closeRooms() that runs pause().stop().destroy() on any controller that is not yet destroyed. I'll use both here instead of keeping another per-class list.

In @After I call EERoomTest.closeRooms() before server.stop(), so the rooms are torn down while the server is still up. The list is static, so clearing it matters. The skip for rooms that are already destroyed covers tests that finish a room themselves. One difference: build uses setup() without visible(). I still need to check that the await on isLiveRoomInitialized and actionNavigateToMain passes without visible(). A test should show that no room activity outlives its test.